The example Spring configuration only sets up MyBatis mappers and a datasource. Merchant service-layer beans under the com.brivinia and com.brivitra merchant "sal" packages are never registered, so the example context cannot inject or use them. The example should load those beans too.

Right now ExampleConfig is a @Configuration class with @MapperScan over the two partner platform dao packages, one under com.brivinia and one under com.brivitra. It also defines beans for the datasource, SqlSessionFactoryBean and PropertySourcesPlaceholderConfigurer. Nothing scans for components, so any @Service or @Configuration classes in the merchant sal packages stay out of the context. Anything that needs them fails to resolve. I'll add @ComponentScan on com.brivinia.merchant.sal and com.brivitra.merchant.sal.config. That mirrors how the mapper scan already covers both namespaces.

The two scan roots are not symmetric. On the brivinia side I scan the whole sal package. On the brivitra side I scan only its config subpackage, probably so that config class brings in whatever else it needs. Before settling on this I still need to check two things. Scanning the full brivinia sal tree should not pick up a second copy of a bean that the brivitra config also defines. The scanned classes should also not depend on properties the placeholder configurer leaves unresolved. A test should start this context and confirm the merchant sal beans can be injected next to the mappers.